In the trust-level migration, the code that builds the "between malicious and trusted" range check gives the two bound values misleading local names: the upper limit is called the minimum and the lower limit the maximum. The names should match which bound each value is, so readers do not misread the range.

When this branch builds its replacement, it creates an SexpAnd of two comparisons. One is SexpLessThan(prop, MIGHT_BE_TRUSTED code), which is the upper bound. The other is SexpGreaterThan(prop, MIGHT_BE_MALICIOUS code), which is the lower bound. The local holding the MIGHT_BE_TRUSTED value is called longValueMin, and the one holding MIGHT_BE_MALICIOUS is called longValueMax. That is backwards relative to how each value is used, and it invites someone to "fix" the comparisons in the wrong direction.

I only swap the two names, so the less-than side uses longValueMax and the greater-than side uses longValueMin. Each constant stays attached to the same comparison, and the shared prop node and child order are unchanged, so the generated expression is identical. Nothing else needs to change. A test should confirm that the migrated expression still has the trusted code under the less-than node and the malicious code under the greater-than node.